PullToRefreshBase publicly exposes getCurrentMode() and isRefreshing(). These accessors reveal internal state that callers should not need. I want them taken off the library's public surface so the API stays small, while the existing tests still cover the refresh behaviour.

Today PullToRefreshBase publishes getCurrentMode() and isRefreshing() alongside isPullingDown(). isPullingDown() is the only mode query that seems worth keeping, and it reads currentMode directly. Before dropping the two accessors, I still need to check that no app code calls them. The known callers are tests. In PullToRefreshListViewTest I can simply drop the isRefreshing assertions. The pulls list already shows the important behaviour: a second pull while refreshing adds nothing, and a pull after onRefreshComplete fires again. That also leaves the assertTrue and assertFalse imports unused.

The activity tests in VideoDraftActivityTest and VideoReleasedActivityTest wait on !refresh.isRefreshing(). They live in a different package, so a package-private accessor would not reach them. I'll read the private refreshing field through jOOR's Reflect instead, which VideoReleasedActivityTest already uses and VideoDraftActivityTest needs to import. That keeps the waits exact without giving back a public method.